When the screen goes away during a signup request or a verification, the cancelled coroutine is currently reported as a failed signup instead of just stopping. Cancellation should propagate normally so abandoned requests end quietly and produce no result or error state.

In ApiRepository, both the requestSignup path and the verification path wrap the network call in a broad catch of Exception and map whatever comes out through toSignupResult. CancellationException is an Exception, so when the calling scope is cancelled the cancellation is swallowed. It turns into an ordinary SignupResult and keeps running as if the call had failed. The same pattern exists in SuspendBlock's connection check, where a catch of Throwable turns cancellation into ConnectionFailed and writes it to serverTestState. That spot needs the same fix.

Rather than narrowing the broad catch to a list of specific failures, which could let real errors escape, I will rethrow CancellationException in a catch placed before the general one. Every other exception keeps its current mapping. A test should cancel the job during each call and assert that it ends cancelled, that no result is returned, and that LAST_EMAIL is not written.